Several query forms come back wrong. In the advanced language a range value such as size:>=200 swallows the words after it, and plain multi-word queries lose their word separation. In the simple language a field before a quoted phrase is dropped, and a trailing boundary term like java$ loses a character. All four should match the right documents.

In the advanced parser, whitespace outside a phrase records m_lastSpaceIndex but never appends the whitespace itself to m_currentTerms. So "learning java" probably becomes one glued token. I'll append curChar after recording the index, and in the plain whitespace branch only when m_currentTerms is non-empty, so leading spaces add nothing there. A range operator also has no point where whitespace ends its value, so "and learning" ends up inside the range. I'll add a branch: when a range operator is set and m_currentTerms holds text, emit the trimmed value as an operator and set OPERATOR_NEXT_TERM. The words that follow then wait for a keyword, the same as after a phrase. I'll also clear the buffer and reset the space index.

In the simple parser, the boundary branch takes the substring from m_lastSpaceIndex + 1. With "advanced java$" that likely cuts off the first letter of "java". I need to check what that index points at before I drop the +1. An opening quote outside a boundary always calls processField, even when nothing is buffered, so collection:"restricted" loses its field. I'll guard that call with a non-empty check. The test should pin all four queries to their expected URLs.